Every network call picks its endpoint with a bare number passed to RetrofitManager.getInstance, for example 84 for the auto-write and auto-approval checks. Nobody can tell from the call site which host or service a number means, and a wrong number is easy to type and hard to spot. Call sites should state which endpoint they mean.

Right now IsAutoInteractorImpl calls RetrofitManager.getInstance(84) in both branches. When type is true the call goes to isAutoWrite, and when it is false it goes to isAutoApproval. The other interactors work the same way: 1 for login, 19 for auth, 66 for subject SAE, 119 for SDV, and so on. The number is probably a key that RetrofitManager uses to pick a base URL or cached instance. That meaning lives only inside the manager, so every call site is a magic number. I'll give each value a named constant in a common HostType class and pass the constant instead. That keeps getInstance's signature and lookup unchanged, so the constants must hold exactly the integers they replace. I'd rather do that than move to an enum, which would mean rewriting RetrofitManager and its switch or map in the same pass.

Both branches here share one constant, IS_AUTO, because they shared 84. That keeps the existing comment true that they use the same instance argument. Every other interactor needs the same import and swap, and each constant's value still needs a check against its old literal. A test should assert that each HostType constant equals the number it replaces, such as IS_AUTO equal to 84 and LOGIN equal to 1, so routing cannot drift.